The trial-related identifiers are misspelled: the game-control flag reads "trail" instead of "trial", and the trial-remainder menu constant and its setup and update methods are cut short as "Remaind". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Right now GameControl holds a public boolean named trailOver, and Menu defines Menu_TrialRemaind along with Menu_SetupTrialRemaindMenu and Menu_UpdateTrialRemaindMenu. The string resource for that screen is already TEXT_TRIAL_REMAINDER, so the menu names don't even match their own text key. I plan to rename these to trialOver, Menu_TrialRemainder, Menu_SetupTrialRemainderMenu and Menu_UpdateTrialRemainderMenu. The constant keeps its value of 27, so the menu numbering and the dispatch in the switch statements stay the same.

Because these are public members, every reference has to move in the same step or the build breaks. That means the switch cases, the nextMenu assignment, the centering and render checks in Menu, the GameControl checks, and DemoTest. DemoTest waits on the remainder menu and asserts on the flag before and after the simulated minute of play, so it must use the new names. I'm keeping a pure rename rather than adding deprecated aliases, since nothing external should depend on these names. Other test or tool code that uses them probably still needs a look. The existing DemoTest already pins down the behaviour, and it should pass unchanged apart from the names.